The custom dialog classes misspell "title" as "tittle" throughout: in field names, constructor and method parameters, and Javadoc. It reads sloppily, makes the code harder to search, and the misspelling spreads into any new code modelled on these classes. I want the spelling corrected wherever it is purely internal to the Java code, with dialog behaviour unchanged. Existing callers must not break, so anything outside the Java identifiers that other code or layouts refer to by name should keep working as it does today.

DialogCustom holds its title view in a field called mTextViewTittle. It takes a "tittle" argument in its constructor and in setInitDialog, and the Javadoc repeats the misspelling. DialogCustomSimple has the same issue: its textViewTittle field, the constructor parameter, setInitDialog, and setTittle's parameter and doc. None of this changes behaviour. It is a naming fix, so the goal is to correct spelling without moving anything observable.

I rename private fields, parameter names and comments, because none of these is visible to callers: Java call sites pass arguments by position. I am deliberately leaving two things alone. The first is the view id R.id.textViewTittle. Renaming it means editing the layout XML and every other reference to that id, and some of those probably live outside these classes, so that belongs in a separate change. The second is the public method setTittle on DialogCustomSimple. Renaming it would break whoever calls it. A deprecated alias could make that safe later, but that is more than this cleanup needs. Only its parameter and doc get fixed. The result is a little inconsistent, with a correctly spelled field assigned from findViewById(R.id.textViewTittle), but that is acceptable.

The edge case is an incomplete rename. A field renamed in its declaration but not in initializeComponents or setInitDialog would fail to compile, so every use has to change together. Both classes need to stay in step. There is no behaviour to test beyond a successful build and a quick check that a dialog still shows the title and message passed to its constructor.